A new abstract run class is being introduced for a line. Each run measures one piece of a run element that falls on the line, using that run's font. To place and paint itself, a run has to ask its line for several things: the baseline position, the horizontal position of an offset, letter and word spacing, the advance of a character, the width available, its own vertical placement and height, where its underline sits and how thick it is, and the line's length. ViewContext does not answer these questions yet, so the runs cannot lay out or paint against their line. It should.

ViewContext is the line. It already knows its span starts (getSpanStart), its per-character extra spacing (getCharExtra, getSpaceExtra), its size on each axis, its left and right spacing, and its runs array. It also has a package-level readChar helper for pulling one character out of an element. The new LayoutItem code, though, calls the line under several names (context, view, helper) and expects a set of public measures that don't exist. The biggest of these is a baseline: LayoutItem.getBaseline simply delegates to context.getBaseline(). I'll take the baseline from the line's layout. It is the LineBlockLayout's space before plus its ascent, so LineBlockLayout needs a getSpaceBefore accessor over lineBefore. I'm casting getLayout() to LineBlockLayout on the assumption that a ViewContext always carries one. That probably holds, but it still needs a look.

Rather than invent new geometry, I'll make most of the accessors thin aliases over what already exists. getXAt, getStartX and getXOffset all return getSpanStart. getLetterSpacing and getExtraWidth return getCharExtra. getWordSpacing and getSpaceWidth return getSpaceExtra. The duplicates exist only because the runs use different names, and keeping them as one-liners means one source of truth.

Three measures need more than an alias. getAdvance walks the runs until it reaches a null or the end of the array. It finds the run whose half-open range [start, end) holds the offset and measures that character with the run's own font metrics. If no run holds the offset, it returns 0. getChar is a public wrapper over readChar so runs can use it. Run placement is measured from the line's top: y is the baseline minus the run's ascent, and the underline sits at the baseline plus the run's underline offset. Underline thickness is at least 1 and scales with the font size by FONT_SIZE_RATIO. Tests should pin down the baseline value, an advance at a run boundary and past the last run, and a thickness of 1 for tiny fonts.